Today, reviewing a conflicting rule import opens a comparison popup that only gets the import entry and the page helper. It has no way to compare the existing and importing versions section by section. There is also no way to settle a conflict by editing one side before importing. Reviewers need a per-section comparison, plus an option to start from either side, edit it, and import the edited version.

Right now pushRuleComparisonPopup just goes to "RuleComparisonPopup" with the entry and the helper. The popup's sections (actions, commands, parameters, toolbar) have nothing to drive a diff of the two versions. I'll build a RuleVersionComparisonController from entry.getExistingVersion() and entry.getImportedVersion() and pass it as the third location argument. The navigation support already knows the entry, so building the controller here keeps the pages simple. Putting the construction inside the PCF would also work, but then the test couldn't reach the controller. The test should check that argument index 2 is the controller, that it feeds the section input sets, and that a conflict resolved for the existing side comes out correctly.

For editing, I'll add pushRuleComparisonEditPopup, which takes a RuleImportSide. It calls helper.editConflict, which makes a draft copy of the chosen side, gives it the importing version's status, and records the side, the edited version and TC_EDITEDRESOLVEDCONFLICT. Then it opens "RuleComparisonEditPopup" with entry.getEditedVersion(). The edit has to run before navigation so that the edited version exists when the popup opens. That needs the typekey.RuleImportSide import.